In the custom splash ad class, the private showAd method names its activity parameter "activity1". The name is unclear and does not match how the activity is named elsewhere in the ad code. The reward ad's requestReward has the same kind of problem with its listener parameter, which is called "clickI". These names slow down anyone reading the code. Rename both to descriptive names. Behaviour must stay exactly the same.

In showAd, the parameter is called activity1, and every use inside the method refers to it. That covers the opening null check together with atSplashAd and viewGroup, the isFinishing check, the splashTask.update call, and the fallback to reloadAd(activity1, false). The trailing "1" carries no meaning. It suggests there is a second activity somewhere, and there is not. I rename it to activity, which is the name the rest of the class and requestReward in MRewardAd already use. As far as I can tell, nothing else in showAd is named activity, so the rename should not shadow a local. Probably no field is involved, but I still need to check that the class has no activity field that showAd meant to read.

This is a pure rename, so the control flow does not change. The failure callbacks, ADTJ.onAdFull, removing and then posting splashTask with the 10 ms delay, the immediate setVisibility(VISIBLE), and the reloadAd fallback all stay as they are. The same cleanup applies to MRewardAd.requestReward, where clickI becomes adLoadListener and is passed on to initRequest. Both are private or parameter names, so callers are unaffected. There is no behaviour to test beyond confirming that the project still compiles and that existing splash and reward flows behave as before.